Cancelling a playlist expansion currently reports the cancel and then also reports an expansion failure. The status ends up as ERROR_EXPANDING and listeners get a second error broadcast. A cancelled expansion should be reported once, as a cancel.

When the expansion step sees `cancelled`, it sets CANCELLED_EXPANDING and broadcasts an error for the playlist id. Control then reaches the later block that handles the expansion result. A cancelled run has no expanded playlist, so that block falls into its final `else`. There it sets ERROR_EXPANDING and broadcasts a second error for `playlistID`. The cancel status is overwritten, and listeners cannot tell a user cancel from a real failure.

I'll guard that final branch with `!cancelled` so it only runs for genuine failures. I'll also clear `expander` inside the cancel branch. That field can still hold an earlier request's expander, and I don't want the code below to report it again for this request. Guarding the failure branch keeps the fix local and leaves the other paths as they are. Restructuring the whole flow around the cancel flag would touch far more code.

The sibling playlist manager class has the same shape and needs the same two edits. A test should cancel during expansion and check two things: exactly one error broadcast is sent, and the final status stays CANCELLED_EXPANDING.